The settings code on the Realm-backed User class is hard to read because its loop variables have cryptic names. In getSettings, setSettings, getSetting and getBooleanSetting, names like hm, spl, spls and sett make it unclear which value is a whole "key::value" entry, which is the split pair, and which is the resulting map. I'd like these renamed so each name says what it holds, which makes the parsing easier to review and safer to change later. The behaviour must stay exactly the same: same format, same parsing quirks, same defaults and return values.

Right now getSettings builds a map called hm by splitting _settings on ";;" into pieces named spl, and then splitting each piece on "::" into spls. It puts spls[0] → spls[1] into the map inside a try that swallows the exception. setSettings walks the settings map with a variable named sett. getSetting and getBooleanSetting repeat the same spl/spls split. None of these names tells a reader that spl is one serialized entry and spls is its key and value pair. With the existing comments about skipped pieces and dropped text after a second "::", that ambiguity makes the edge cases harder to follow than they need to be.

I'll rename hm to settingsMap, spl to entry, spls to keyValue and sett to setting, consistently in all four functions. That's all I'm doing. I'm not pulling the duplicated split logic into a shared helper, even though the repetition invites it, because this task is only about readability and a helper would widen the review. I'm also not touching the swallowed exception in getSettings, the log tags, or the trailing-separator handling. The names are local, so nothing outside these functions needs to change.

The edge cases stay exactly as they are, and that is the point. An empty _settings still produces a lone "" piece that getSettings skips. getSetting still returns the value from the first matching key and "" if none matches. getBooleanSetting still treats only "1" as true and returns the default if the key is missing. The existing tests, if any, should pass unchanged. A useful check is a round trip through setSettings and then getSettings, plus lookups of a present key, a missing key and a boolean key.